The shared lookup table that maps user ids to user names is called `projectOwners`. That name is misleading: the table holds every user's name keyed by id, not the owners of projects. Readers misread what it contains. It should carry a name that says what it really maps.

Right now `ParentPanel` reloads `AppSettings.projectOwners` from `ServiceLocator.getReader().getUserIdUserNameTable()` after a user is created, so other views see the new user. The trace text already calls it the "userIdUserName hashtable". Its readers, the cell renderers, editors, tree model and LDAP panel, use it only as an id-to-name lookup through `get` and `containsValue`. The name `projectOwners` suggests a narrower set than it holds. I want it renamed to `userNamesById`, which matches both its contents and the trace wording. I'd rather rename it than add a second, correctly named alias, because one field with two names would drift.

Here I only change the assignment. Its right-hand side and the surrounding refresh of `userCountryIds` stay as they are. Every other writer and reader has to move too: the startup loader, the server setup, the import workers, the renderers and editors. Some of them reach the field through `AppContext` instead of `AppSettings`, and I should probably check how those two relate. A compile is the main check. A small test could assert that a newly created user's name is returned by `userNamesById.get(id)` after the refresh.